The adapter code in the portrait global fragment, and in its sibling fragments and pager screens, uses local variable names that are numbered, cryptic or misleading. Examples are view1 and v2 for inflated rows, and nativeAd for something that is actually a view holder and not an ad. That last one sits right next to a real NativeAd variable called ad, which makes the binding code easy to misread. I'd like these locals renamed to consistent, descriptive names so the adapters are easier to follow and maintain. Behaviour must not change: same layouts, same holders, same ad registration.

In onCreateViewHolder, each of the three branches inflates a layout into its own oddly named local. The RECIPE branch uses view1. The NATIVE_AD and NATIVE_AD_banner branches both use v2, even though they are different rows. Each local is used once to build the holder, and each branch is its own block, so all three can be called view with no clash. That matches what the square fragment's adapter needs too, where v1, v2 and v3 get the same treatment.

The more confusing name is in onBindViewHolder's NATIVE_AD branch. There, the cast NativeAdViewHolder is stored as nativeAd, right beside ad, which really is the NativeAd taken from arrayListdata. Readers can easily think nativeAd.container or nativeAd.btnCTA refers to the ad object. I'm renaming it to nativeAdHolder. This follows the banner branch, which already uses a holder-style name (nativeAdViewHolder_banner), while staying shorter. I'm not renaming ad, the extracted views like tvAdTitle and btnCTA, or the holder fields. Those are already clear, and the fields belong to the holder classes, so renaming them would spread into other code.

Every use of the renamed holder has to follow. That covers the six field reads (adIconView, tvAdTitle, tvAdBody, btnCTA, adChoicesContainer, sponsorLabel) and the registerViewForInteraction call, which passes nativeAdHolder.container together with a null media view, adIconView and the clickable list. If any one use is missed, the build fails rather than silently doing something different, so the compiler catches this. The viewType checks, the null holder for unknown types, and the layout IDs all stay as they are.

Alongside this, I'm doing similar local-only cleanups elsewhere. In the square fragment, the locals CollName, fName and Param0 become categoryName, themeName and imageParams. I'm also dropping the empty TAG constant, and the Param layout params that were built but appear unused. I should confirm nothing else reads them. In the pager fragments, the arguments to isViewFromObject get real names, and the path locals become ThemeName, ImageName, SDFolder and imageFile. The unused share and save menu lookups can go as well. None of this needs new tests, since behaviour is unchanged. The useful checks are a clean compile and a quick run through each list and pager. They should confirm that recipe, native ad and banner rows still inflate, and that the CTA button still takes clicks.